The splash screen still depends on the application class and preferences helper from the old "find subway" package, while the rest of the app now lives under the puzzle package. Because the two halves no longer share code or settings, the splash can't be built against the current app classes. It also risks reading the privacy-accepted flag and the personalized-ad opt-out from a different store than the settings screen writes to. The splash should use the puzzle app's own application object and settings store, with the same keys and the same behaviour as before.

Right now SplashActivity imports MyApp and util.PreferenceUtil from com.zenritia.find.subway.free, while its R class and the rest of the app sit under com.zenritia.puzzle.lucky.free. It reads "is_first_in" with a default of true to decide between showPrivacyDialog and startSplash, and it writes false when the user agrees. initAdSdk guards the GDT init with a static flag on MyApp and passes MyApp's application context. Right after it calls GDTAdSdk.start, it reads "is_close_gexing_ad", and if that is set it calls setPersonalizedState(1). SettingsFragment and ChoosePlayTypeActivity are moving to the puzzle package's SpUtils, which keeps everything in one SharedPreferences file. If the splash stays on the old helper, the settings screen writes the opt-out to one store while the splash reads it from another.

So I'm moving the splash onto the same pieces: SpUtils.getBoolean and setBoolean, and the puzzle MyApp's mIsInited and context. SpUtils itself reads MyApp.context. I'm not adding a compatibility shim under the old package name, because that would keep two notions of where settings live. The key strings stay as they are so the meaning is unchanged. One caveat: the new store is the "puzzle_sp" file, so values the old helper saved may not carry over if it used a different file. The practical effect is probably that the privacy dialog shows once more. I still need to check that MyApp really has those fields, and look at other files that may still import from the old package.

A test should pin down four things. A fresh install shows the dialog. Accepting it skips the dialog on the next launch. Turning on the close-ad toggle in settings leads to setPersonalizedState(1) after a process restart. The SDK initializes only once per process, even when the activity is recreated.